The captcha verification screen still depends on the old shared `utils.ScreenUtils` helper for screen width and dp-to-pixel conversion. It should use the screen helper that now lives alongside the other ad modules, so the old utility package can stop being a dependency here.

CaptchaActivity sizes its popup as a square. It reads the screen width in pixels, converts a 60dp margin to pixels, and uses the difference as the side length. Both values come from `ScreenUtils` in the `utils` package. Other imports in this activity already come from `app.*` packages such as ads5 and ads10, and the screen helper is probably being consolidated under `app.ads6` as `ScreenUtils2`. So I point the import and both call sites at that class. I don't copy the logic inline, because the other screens probably share the helper.

This only holds if `ScreenUtils2.getScreenWidth(Context)` and `ScreenUtils2.dpToPx(Context, float)` return the same units and rounding as the old methods. If they don't, the square dialog size changes. I still need to check that both methods exist with matching signatures. I also need to find any remaining uses of the old class elsewhere before it can be dropped. A test should pin down that the computed size equals the screen width minus 60dp in pixels.